On a bubble chart series, the fields that hold the data are misnamed and shifted by one. The X values are stored in a field called `bubbleDataLabelInfo`. The Y values ("yVal") land in `xValues`. The bubble sizes ("bubbleSize") land in `yValues`. Anyone reading a parsed bubble series gets the wrong data under each name. The fields should be named `xValues`, `yValues` and `bubbleSizes`, each holding what its name says.

In `BubbleSeries.add`, a child that is a `ChartTitle` goes into `bubbleDataLabelInfo`. A `DataHolder` goes by tag name: "yVal" into `xValues` and "bubbleSize" into `yValues`. The dispatch itself is fine; only the field names are off by one. The `ChartTitle` child is probably the xVal element, which can carry a string or number reference and so is modelled with the title-like type. I'll keep each field's type and rename the fields: the `ChartTitle` one becomes `xValues`, the "yVal" holder becomes `yValues`, and the "bubbleSize" holder becomes the new `bubbleSizes`. Changing xVal to a `DataHolder` would mean touching the element parser, which this doesn't need.

A `DataHolder` with any other tag name still stays only in children, and the comments on the fields already name the right elements. Every caller of the old names needs a look, especially code reading `xValues` or `yValues`, since those names survive with new meaning and `yValues` keeps its type and won't fail to compile. A test should parse a series with distinct xVal, yVal and bubbleSize references and check each field gets its own.